Pressing "Save changes" on the Edit Profile screen throws the edits away. It goes back to the profile screen, which still shows the old name, mobile and email. Saving should persist the entered values so the profile and later screens show the updated details.

Right now `savechanges` only starts `ItemOneFrag` and finishes. It never reads the `name`, `mobile` or `email` fields, so nothing the user typed survives. Other screens read the user's details from shared preferences. `ServicesSchedule` takes the email from the "login" preferences and the mobile from the "mobile" preferences. So the edited values have to land in those same stores under the keys the readers already use.

I'll write "name" and "mobile" into "mobile" and "email" into "login" before starting `ItemOneFrag`. I use `commit()` rather than `apply()` so the write is finished before the next activity reads it. I'm not adding a new store, because every consumer would then need changing.

I'm adding no validation here. Empty fields are stored as empty strings, and that may need a look later.

The test should edit the name and mobile, tap "Save changes", open `ItemOneFrag`, and check that the profile views show the new name and mobile. It should also check that the untouched email is still "home@test.example".